The messages screens still store the handles they get back from each stream subscription under a separate subscription type. They do not use RxJava's own `Disposable`, even though the relays and click streams are RxJava observables whose handles end up in the fragment's shared `disposables` container anyway. This extra type is a leftover that makes the code harder to read, and it keeps a dependency on a package that should go away. The wanted outcome is that `MessagesFragment` and the other message fragments hold their subscription handles as RxJava disposables. Every stream, its scheduler and its handler must behave exactly as before.

In its setup method, `MessagesFragment` first checks that the tab layout from the binding is not null. It then subscribes eleven streams, all observed on `UiSchedulers.mainThread()`: tab selections plus the selected-tab, unread, empty, refreshing, loading, refresh, read, unread-count, delete and user-info relays. Each handle is stored as a `StreamSubscription` from the `subscriptions` package. The handles are then collected into an array and passed to `this.disposables.addAll`. The declared type is the only thing tying this file to that package. The container that does the releasing is already the fragment's `disposables`.

The need is to get rid of the separate type. What `subscribe(...)` returns on these observables is presumably meant to be an RxJava `io.reactivex.disposables.Disposable`. The `disposables` container is probably a `CompositeDisposable` whose `addAll` takes `Disposable` varargs. I still need to confirm both points, together with the assumption that `TabSelections` and the relays are RxJava types. If they are, then declaring the locals and the array as `Disposable` matches the real types, and I can swap the import for `io.reactivex.disposables.Disposable`.

One option is to keep `StreamSubscription` as an alias or a thin wrapper so the edit stays small. That would just preserve the indirection this task is meant to remove. Another option is to drop the locals and inline the subscribe calls straight into `addAll`. That would shrink the code, but it would also change how the method reads and make it harder to compare against the sibling fragments. I will keep the local-per-stream layout and change only the declared types. The array order also stays as it is: selected tab first, then tab, refreshing, loading, unread, empty, read, unread count, delete, refresh and user info. The null check on the tab layout before anything subscribes stays in place, and so do all dispatcher arguments, such as `ClickDispatcher(3, this)` and `IndexedCallback(2, this)`.

The same type change has to be made across the sibling fragments: `MessageReplyFragment`, `MessageDetailsFragment`, `MessagesListFragment` and `MessageSentSuccessFragment`. Each one builds an array of handles and passes it to `disposables.addAll` in the same way. Some of those chains deliberately have no `observeOn` after `throttleFirst`, for example the icon click in the reply fragment and both buttons in the success fragment. Those chains must remain as they are. The `withLatestFrom` chains in the details fragment also stay untouched. After all files are converted, I should search the project for any remaining use of `StreamSubscription` before deciding whether that package can be removed.

One edge case is the type of the array itself. `new Disposable[]{...}` must be assignable to the parameter type of `addAll`, or the code will not compile. This only works if `disposables` accepts RxJava `Disposable`, which is part of what I need to check. The handles themselves do not change, so they are released through `disposables` just as before. Nothing changes at runtime.

There is little for a test to add beyond compiling. A useful check is a fragment test that starts `MessagesFragment`, emits on a relay such as `unreadRelay`, and confirms the bound view reacts. The test should then confirm that after teardown further emissions are ignored. That shows the handles in `disposables` are still released.